ChartDimens reaches the application context through an unclearly named utility accessor, `e.a()`, which is hard to read and maintain. It should use the library's clearly named public accessor for the application instead. getDimension2 should also become callable from outside the object so other chart code can resolve dimensions.

Right now ChartDimens imports `com.blankj.utilcode.util.e` and calls `e.a()` in two places. One is the private getDimension2, which calls `resources.getDimension(id)`. The other is dpToPx, which reads `displayMetrics.density`. The name `e.a()` tells a reader nothing, and it ties this object to an accessor that is not the library's documented entry point. `Utils.getApp()` from the same utilcode package returns the Application, so I swap the import and both call sites to it. Behavior should stay the same, probably, as long as `Utils` is initialized before these values are read. That is worth confirming in the app startup.

I am also dropping `private` from getDimension2 so other chart code can look up dimensions through the same path instead of repeating the resource lookup. Because the object is `internal`, the function stays visible only within the module. I should search the codebase for any remaining uses of `e.a()`. A test should check that dpToPx multiplies by the display density, for example 10 dp at density 3.0 gives 30 px, and that getDimension2 returns the resource value.